The podcast creation request still targets the old HTTP client layer: it asks the client wrapper to build an OkHttp client and parses responses with a type-token based `fromJson`. Other request classes now use the shared client and kotlinx serialization. It should match them, so it builds and parses responses the same way.

Right now `PodcastCreateRequest` gets its OkHttp client by calling `client.buildClient()`, then rebuilds it only to set `followRedirects` for GET/HEAD. It decodes the body with `httpConfig.getJsonSerializer().fromJson(text, refType)`, where `refType` comes from `Logger.typeOf`. The sibling request classes (`PodcastCreationRequest`, `FetchPodcastCreation`, `ChatService`, the page fetchers) now read a `client` property and decode with kotlinx `decodeFromString`. So the serializer they use is probably a kotlinx `Json`, and this call site is out of step with them.

I'll switch to `client.client` and call `decodeFromString<ApiResponse<PodcastCreation, ErrorResponse>>(text)` with the reified type, importing `kotlinx.serialization.decodeFromString`. I won't write a new adapter that keeps the type-token path, because most of the other files already use the reified form. The redirect logic and the `IOException` wrapping stay as they are. After this, `refType` is no longer used for decoding, so I need to check whether anything still uses it. A test should show that a valid JSON body deserializes into `ApiResponse`, and that a malformed body still throws `IOException` with the "Failed to deserialize response" message.